The reader classes log their informational messages with a bare literal 6 as the log level in every ATLog.i call. Nobody reading the code can tell what 6 means. If the level scheme ever changes, every site has to be hunted down by hand. I want these informational log calls to use the project's named level, so the intent is clear and the level is controlled in one place. The logged text and behaviour should stay as they are.

In ATn88Reader, each getter and setter for button notify time, button notify method and alert notify logs with ATLog.i(TAG, 6, ...). The same literal appears across ATx88Reader, AT288Reader and ATRFPrismaReader in destroy, wakeUp, sleep, reset and the other calls. The problem is the magic number: it says nothing about what it means, and it is duplicated everywhere. I'll swap each 6 for the INFO level constant, which the other reader classes are also moving to. That constant probably lives somewhere common, such as a base reader or the logging class. I still need to check where INFO is declared and that it is reachable from ATn88Reader, either inherited through ATx88Reader/ATEAReader or via an import. I also need to confirm its value is actually 6, so that filtering at runtime stays the same.

I'm not adding a new overload like ATLog.info(...). That would change the logging API and touch more than needed. Using the existing named constant keeps every call signature, format string and argument the same. Only the level argument is named instead of literal. There's no real edge case: the messages print in the same position after resetError(). A test only needs to show the project compiles and that these calls still log at the same level as before. The simplest form is an assertion that INFO equals the old value 6.